The artwork detail tab fragment still sets the comment tab's default colour through the old explicit setter. That no longer fits the tab's current API, where the default colour is a plain property. The fragment should use that property and keep its behaviour: deep colour when comments are allowed, dim when they are not.

The fragment sets the comment tab's colour in two places. During setup it reads `artworkItem?.isCommentable`, falling back to false, and picks `bottom_tab_color_deep` or `bottom_tab_color_dim` before `refreshTabs()`. Later, when comments are found to be disabled, it swaps in the blocked-comments icon and the "comments are turned off" description; either way, it then sets the colour from `commentsEnabled`. Both places call `setDefaultColorRes(...)`.

I'm switching both to assign `defaultColorRes` directly. This works whether the tab declares a Kotlin var, which gives no callable `setDefaultColorRes` from Kotlin, or exposes a Java getter/setter pair. The safe call on `commentTab` stays, so a missing tab is still a no-op. The conditions and colour resources stay exactly as they are. Other callers of `setDefaultColorRes` elsewhere probably need the same look. A test should check that a commentable artwork gives the deep colour and a non-commentable or disabled one gives the dim colour.